The keyboard height watcher gets its 50 dp change threshold by converting dp to pixels through CaptureCallback, a class that has nothing to do with display density. That makes the dependency misleading and couples the watcher to unrelated code. The watcher should get that conversion from a density utility, with the threshold behaving exactly as it does now.

In its global layout handling, KeyboardHeightWatcher records the first height as both previousHeight and initialHeight and reports no change. After that, it treats a new height as a layout change only when it differs from previousHeight by more than 50 dp converted to pixels. Right now that conversion comes from CaptureCallback.dpToPx, which is an odd place for it. I want the same call to come from DensityUtils in the same base utils package, and the import to change to match.

The comparison, the 50.0f value and the state updates all stay as they are. Only the class the conversion is called on changes. I still need to confirm that DensityUtils.dpToPx exists with the same signature and returns the same pixel value. I also need to find other callers of CaptureCallback.dpToPx that should move too. A test should check that height changes of 50 dp or less are ignored and that larger ones set layoutChanged.